Many response callbacks, including the one that handles the init-password reply, decide success by comparing "responseStatus" against a bare 0. The success code should be defined once and used everywhere, so its meaning is clear and a change to it cannot miss a spot.

Right now InitPasswordResultCallback parses the reply, reads "responseStatus" with optInt, and on 0 writes PrefKeys.PHONE and PrefKeys.USER_ID to ConfigPrefs before it reads responseData. The same literal 0 appears in VersionCheckTask, JoinClassListener, ReselectJoinClassListener, MineLogoutCallback, QuitClassCallback, BindRelationListener, CreateHomeworkActivity and other callbacks. Each is its own copy of one server rule, and a comment in MineLogoutCallback even has to explain it. I want one named success code that every callback compares against. ApiClient is the natural home because it is the shared API entry point. Most affected files then need an ApiClient import, and I still need to look over the remaining callbacks so none keeps the literal.

This is meant as a pure refactor, so the constant must hold exactly 0. Every branch then behaves as before, including the preference writes that happen here before responseData is read. A test should feed this callback a reply with responseStatus 0 and check that the phone and user id get stored. It should also feed a non-zero status and check that they are not.